BaseActivity's message helpers carry an unclear "3" suffix (registerListener3, sendMessage3), and every screen that talks to the server calls them by that name. The codebase should register listeners and send requests through plain registerListener and sendMessage names, so call sites read clearly and consistently.

In the withdraw screen, onCreate binds withdrawListener through registerListener3. requestWithdraw builds a BBBaseHttpMessage with id 1022004 and a "withdrawal" param and hands it to sendMessage3. The suffixed names say nothing about how these calls differ from any other register or send call. The same pair shows up across many activities and in ExpressDownloadView, which calls them through a cast to BaseActivity. Renaming only here would leave the code inconsistent. The change is a rename and nothing more, so the behaviour must not change: the same listener objects, the same message ids and the same registration order relative to sending.

What I still need to check in BaseActivity is whether plain registerListener and sendMessage overloads already exist with other semantics. TopicActivity has its own private no-arg registerListener(). Its one-argument call should resolve to the inherited method, but I want to confirm that. Compiling every caller is the main check. A test should confirm that withdrawListener still receives the 1022004 reply.